When the profile request gets a response body that is not valid JSON, or lacks "reqQuery" with "status" and "msg", the error is only logged. The caller is not told the operation failed. Such a response should end as a clear failure with a generic retry message and no player.

Right now the response is parsed inside a try, with new JSONObject, then getJSONObject("reqQuery"), then getString("status") and getString("msg"). Any exception lands in a catch that only calls printStackTrace. So intStatus, str_errorMsg and playerIntance keep whatever values they had when the throw happened. That is probably the status of the branch we are in, not a failure, and possibly a half-built player or a msg from a body that failed later on. The code already treats intStatus 6 as the error case in the next else-if. So the clean fix is to make the catch end in that same state: intStatus 6, playerIntance null, and str_errorMsg set to "Something wrong,Please try again!".

I reset all three, not just the status, so no partial data leaks out. The comment above the parse also needs to say the failure ends as 6. A test should feed a non-JSON body, a body without reqQuery, and one with status but no msg, and expect status 6, a null player and the generic message each time.